The topic-list and topic-content screens parse pages through calls with one- or two-letter names such as `f`, `k`, `b`, `H`, `E` and `I`. Their purpose is unclear without checking what each one does. We want every parser written against the HTML library's ordinary, self-describing methods, so selector lookups, attribute reads and text extraction read as what they are. Behaviour must stay exactly the same: same items, same next-page handling, same last-page detection.

Today the list parser does the following. It selects `ul.ui-list-rich > li` and builds a `TopicItem` from each entry. Title and url come from `a.title`, the description from `div.desc`, the time from `span:contains(时间)`, and the image from `getImageUrl`. It then looks for the first "下一页" link. If there is none, or it has no `href`, it calls `markLastPage()`. Otherwise it sets `pageUrl` to that href with "/zq" replaced by `BASE_URL`.

All of this works, but through opaque names. Reading the call sites, `f` selects, `k` takes the first match, `b(i)` indexes, `I` tests for an attribute, `H` reads one, and `E` returns text. I'm swapping each for its readable counterpart: `select`, `first`, `get`, `hasAttr`, `attr`, `text`. Wrapping the terse calls in local helpers would hide the mapping rather than remove it, so I'm not doing that.

This is a one-to-one rename, so I'm not touching null handling. `first()` on an empty selection still returns null. In this file `parseItem` dereferences `a.title`, `div.desc` and the time span without checks, exactly as it does now.

The same rename has to go through the sibling list activities, the content activities and the gongcheng list. In the content activities `L` becomes `html` and `i` on a selection becomes `remove`. Anything else still using the short forms needs a look.

A test should feed a saved page fixture and pin down:
- the item count and the fields of each item;
- the rewritten next-page url;
- that a page with no "下一页" link, or a link without `href`, marks the last page.